When a user with a paid order applies for delivery of the order's gift, they type a receiver name, phone number and address. Today only the name and phone reach the server. The address is dropped, so the order has nowhere to ship to. This happens both from the purchase history screen and from the VIP page's address confirmation. The typed address should be sent with the delivery application and recorded on the order, alongside the name and phone. A test should cover applying from the purchase history screen.

In `BuyHistoryActivity`, the delivery form's confirm handler already has `receiverName`, `receiverPhone` and `receiverAddress`. It returns early when the name is empty. Otherwise it launches on `Dispatchers.IO` and calls `ApiHolder.getApi().applyDelivery(order.orderId, receiverName, receiverPhone)`, then toasts "已申请发货" on a 200 response or shows the error message. The VIP path is the same. `addressConfirmCoroutine` receives `name`, `phone` and an address, but `submitDeliveryInfo` takes only the activity, order id, name and phone, so the address is lost there too. The cause is one thing: the delivery API call has no slot for the address.

The fix is to give `applyDelivery` an address argument and pass it from both callers. `submitDeliveryInfo` also gains an `address` parameter, which `addressConfirmCoroutine` passes through. I could add a separate call just for the address, but that splits one application into two requests that can half-succeed. The form already collects all three fields together, so they belong in one request. Other pieces still need a look and probably need updating: the API interface declaring `applyDelivery`, and the test `FocusServer`. The server has to accept the new field and store it on the order as `deliveryAddress`, next to `deliveryName` and `deliveryPhone`.

The test goes in `AccountVipTest`. It creates a WeChat order through `createWxOrder(68, 128, "", "", "")` and sets that order's `payState` to 1 in the fake server. Then it opens `BuyHistoryActivity` and waits for `rv_buy_history` to show one row. It clicks that row's `btn_apply_delivery`, finds the "NormalDialog" fragment and types a name, phone and address into its fields. It confirms with `btn_delivery_ok` and waits for the "已申请发货" toast. Finally it checks that the stored order's delivery name, phone and address equal exactly what was typed. Checking all three together guards against any field being swapped or dropped, not only the address.

Clicking a button inside a RecyclerView row under Robolectric needs the list measured and laid out first. `LockTabTest.clickRow` already does this inline at 1080×1920. I'll move that into a shared `rowAt(list, position)` helper next to `waitFor`, have `clickRow` call it, and reuse it in the new test.